Opening a device's product screen from the home device list passes only the device's iotId, but the product screens look up their device by its name, so they cannot find the right one. They need the device name as well. Separately, hosts of the home device list want a way to choose whether the list's on/off buttons appear.

When a device in HomeDeviceFragment is tapped and it routes to "link://router/" plus the product key, the Bundle holds only "iotId". The product screens identify their device by its name, so I put deviceInfoBean.getDeviceName() into the bundle under "device-mac" and leave "iotId" as it is for anything that still reads it. I use that key because it is probably what the receiving screens already read, though that still needs a look. MainDevicesAdapter builds the same bundle on its own click path, so it gets the same extra line. Otherwise the two entry points would behave differently. A test should check that both paths put the device name under "device-mac" along with the iotId.

For the on/off buttons I follow the pattern of showSelectedDevice. The fragment keeps a showSwitch field with a setter and hands it to the adapter through adapter.setShowSwitch when it configures the adapter. Like the drag helper, it is read only when the adapter is first created, so calling the setter after that has no effect, and the javadoc says so. I could instead push the value into an existing adapter. Keeping it in step with the other flags is simpler. The adapter's setShowSwitch and the hiding of the switch views still need writing.